The HTTP message class still imports its logging and map helpers from the bare `util` package, which is being retired across the codebase in favour of the `com.sq.api.core.util` utilities. It needs to compile and behave the same against those shared helpers, so the build no longer depends on the old package.

Right now HttpMessage uses LogUtils.w to warn when getBody finds a null body, and in that case it falls back to an empty ByteArrayBody. Its header lookup first tries an exact match, then falls back to a case-insensitive lookup through MapUtils.toLowerCaseKeys. Both helpers come from the old `util` package. Other classes in this migration are moving to com.sq.api.core.util.LogUtil and related helpers, so this class has to follow or it keeps the old dependency alive. I'll point the warning at LogUtil.w and the key lowering at DataUtils.toLowerKeyMap. I'm only changing imports and call sites, not restructuring, so the behaviour stays the same.

What I still need to check is that DataUtils.toLowerKeyMap lowercases keys the same way the old helper did, using Locale.ROOT, because the lookup lowercases the header name with Locale.ROOT. If it doesn't, mixed-case lookups could miss. I also need to check how it handles colliding keys such as "Content-Type" and "content-type". A test should pin down three things: a case-insensitive header lookup returns the stored list, an unknown name returns null, and a null body yields an empty body.